The comment/reply DAO implementation is still written against the stock Room classes: the database, the insert and delete/update adapter bases, the statement type and the class reference type used for required converters. The rest of the perftest package, including the circle-following, remote-keys and reply-adapter code, is moving to the project's own equivalents. While this class lags behind, it cannot be built with a database instance of the project's type. It should be constructible from that database and behave exactly as it does today: same SQL, same column bindings, same null handling.

Today CommentReplyDaoImpl takes a RoomDatabase and keeps six adapters. Two are inline: the comment insert adapter, which runs INSERT OR REPLACE with nullif(?, 0) on the id, and the comment update adapter, which runs UPDATE OR ABORT and binds the id again for the WHERE clause. The other four are separate classes: ReplyInsertAdapter, CommentDeleteAdapter, ReplyDeleteAdapter and ReplyUpdateAdapter. Each bind override takes an androidx SQLiteStatement and writes strings with bindText, longs with bindLong and nulls with bindNull. The companion's getRequiredConverters returns an empty List<KClass<*>>.

The sibling DAOs in the package now use t3c for the database, xs4 for insert adapters, ws4 for delete/update adapters, b8c for statements, J for binding text and we7 for the class reference type. The names are cryptic, but they are what the rest of the code compiles against. ReplyInsertAdapter is already being rewritten to extend xs4. So this class has to follow: its field types and its two inline adapters must match what the extracted adapters now are. Otherwise assigning ReplyInsertAdapter() to an EntityInsertAdapter<ReplyEntity> field will not type-check, and the constructor will not accept the project's database.

I am doing a straight type substitution rather than reworking the adapters. The class comment says the comment insert and update adapters are inline and the rest are separate classes, and I leave that split alone. Pulling the two inline objects out or merging the duplicated binding code would be a different change. The binding order is fragile: the comment on the insert adapter warns that reordering SQL columns or bind calls silently puts values in the wrong columns. So I touch only type names and the text-binding call. Every bindText becomes J with the same index and argument. bindLong and bindNull stay as they are, on the assumption that b8c offers them under those names, as the circle-following DAO also relies on.

The edge cases I must not disturb are the nullable branches. These are the optional author fields at 22–24 and 28–30, the attachments JSON at 16, and the whole reply-author block at 25–30, which goes to NULL when there is no reply author. Id 0 must still become NULL on insert through nullif, and update must still bind the entity id both to SET and to WHERE. All of that lives in the SQL strings and in the control flow, which stay as they are.

There is some follow-on work. The imports for RoomDatabase, the two adapter bases and KClass go away, replaced by imports of the perftest types. This file still imports performSuspending, getColumnIndexOrThrow, SQLiteStatement and InvalidationTracker from androidx, and it passes database into performSuspending. The circle-following DAO switches to od3.f and G1 for that, so whether performSuspending accepts a t3c, and whether the query bodies still compile with androidx SQLiteStatement, probably needs a look. The other adapter classes and RemoteKeysDaoImpl get the same treatment, and RemoteKeysDaoImpl's converter list becomes List<we7<*>>.

A test should build the DAO over a t3c-backed in-memory database and insert two kinds of comment. One has id 0, a null reply author and null optional author fields. The other has a set reply author and attachments. Reading them back, it should check that every column holds the expected value, in particular that id 0 got an assigned id and that the reply columns are NULL when the reply author is absent. It should then update a comment and confirm that the row's id is unchanged, delete by id, and check that getRequiredConverters still returns an empty list.